The timeline view model's method for showing or hiding the panel cover over track views is named `setPanelCoverVisible2`. The "2" suffix suggests a second or legacy variant, yet this is the only entry point. It misleads readers and callers in the panel wrapper. The method should be renamed to plain `setPanelCoverVisible`, with the same behavior, so the API reads clearly.

Today `TimelineViewModel.setPanelCoverVisible2` stores `panelCoverVisible` so that wrappers created later pick up the same state. It then applies the cover to every entry in `clipViewMap` through `applyPanelCover`. The editor panel wrapper calls it in four places. Two are in the show paths, passing true, after the caption and effect tracks are marked as in-panel and `updateTrackLayout(true)` runs. The other two are in the hide paths, passing false, after `updateTrackLayout(false, compactMode)`. The suffix carries no meaning. The per-wrapper method is already called `setPanelCoverVisible`, so the view-model name is the odd one out. A comment near wrapper creation also refers to the suffixed name.

I am doing a straight rename rather than adding an alias or a deprecated forwarder. An alias would keep the confusing name around. The callers I can see are internal, though I still need to search the rest of the project for other callers before removing the old name. Behavior must not change: the same booleans are passed in the same order relative to the layout calls, and the stored state still feeds new wrappers. I also update the comment so it names the new method. No new test logic is needed. An existing test could check that calling `setPanelCoverVisible(true)` updates current wrappers and that wrappers created afterward inherit the cover state.